Signing out should wipe everything tied to the user, but the cleanup currently clears NFC/HCE data by creating the HCE service object directly just to reach its stored data, and the result storage is not cleared the way it needs to be. After sign-out, the stored advertise ID and saved results must be gone, so the next user never inherits them.

Today `clearAllUserData` begins with `new HceService(context).clearData()`. It builds the HCE service class by hand from a plain `Context` only to reach the data it keeps. That class is probably an Android service meant to be started by the system, so making one here just to clear preferences is fragile and mixes service lifetime with storage. What actually needs wiping is the persisted advertise ID. I will give that value its own small store in the same `nfc.hce.service` package, and have the cleaner call `AdvertiseIdStore.clearAdvertiseId()`. The service can then read and write through that store instead of owning the storage. The service and any other callers of `clearData` need a look so they use the same store and key.

For results, the cleaner switches from `ResultStorage.clear()` to `clear2()`. The name is unclear, and I should check what it removes compared with `clear()` and give it a clearer name if I can. The order of the calls and the comment about `apply()` writing asynchronously stay as they are. A test should call `clearAllUserData` and then check that the advertise ID reads back empty and that `ResultStorage` holds no results.